The multi-word search filter is copied into several screens: both general search dialogs, the quick drug search, and the two proxy drug-list fragments. Each has its own private copy of the same "does this field contain every search term" check. That makes the matching rule hard to change or test, because any fix must be repeated in every copy and the copies can drift apart. I want one shared implementation used by all these searches, with exactly the same results users get today.

Today each search screen has its own private `containsAllTerms(String field, String[] terms)`. In the dialog classes it is static; in `QuickSearch` and the two proxy fragments it is an instance method. The bodies are the same. Each lowercases the field with `Locale.getDefault()` and returns false as soon as one term is not a substring of it, so every term must appear somewhere in the field. Callers reach it only in the branch where the split query has more than 4 elements, and they OR it across several name fields. In this dialog that is `getName1()` through `getName4()`, depending on the method. The branches for shorter queries don't use the helper, and I'm leaving them alone.

The problem is only duplication. The rule is written out in at least five places, probably more in files I haven't opened yet, so changing how multi-term matching works would mean editing every copy. I'll move it into one static method, `CheckSearchContains.containsAllTerms`, in the `check` package, where other check-style helpers already sit. Each caller then qualifies the call. A shared base class is not an option: these callers are dialogs, an activity and fragments with different parents. A static utility needs nothing from the screen, because the helper never touched instance state. I'll keep the signature and body exactly as they are, so each call site changes only by its qualifier and behaviour stays the same.

The edge cases carry over unchanged, and a test should pin them down. An empty terms array returns true. Only the field is lowercased, so the terms are compared as given. The callers probably lowercase the query before splitting it, but that still needs a look. Matching is plain substring matching, so a term can match inside a longer word. A null field would throw, as it does now. I'm not changing that in this refactor.

Every file that loses its private copy needs the new import. After that I should check whether `Locale` is still used in each of them, so no import is left unused. I'll also search the project for any other copy of this helper and point it at the shared one. A small unit test on the shared method should cover these cases: all terms present, one missing, mixed-case field text, and an empty term list. That keeps any later change to the rule visible in one place.